The JWT Acqua connector can create tokens but offers no way to parse or read an existing JWT. Users have to handle incoming tokens outside the connector. They want parsing available from the same connector configuration they already use to create tokens, with no separate setup.

Right now JwtAcquaConfiguration binds only CreateJwtAcquaOperations through @Operations, alongside JwtAcquaConnectionProvider, which its Javadoc describes as the secret-key provider. So the only operations exposed under this config are the create ones. I am adding parse operations in a new ParseJwtAcquaOperations class. I list it next to the create class in the @Operations array so both share the single configuration element and the same connection provider. Parsing probably needs the same secret key used for signing, so reusing the provider is the natural fit. I am not adding a second configuration, because users would then have to declare the key twice.

The class Javadoc still says it binds "the create operations," so I should update it to cover parsing too. I also need to write the parse operation class itself. A test should confirm that both the create and parse operations are reachable from one config. It should also check that a token created with a key parses back with the same key.